The delayed runnable that shows interstitials works with unreadable ad types like `y3.a_2` and calls the show method `d`. It should use the Google Mobile Ads interstitial type and its documented show call, matching the neighbouring ad listeners and activities, so the ad code stays readable and consistent.

DelayedActionRunnable branches on `mode`. In mode 0 it reads `interstitialAd` from a TextToSpeechHelper and, if non-null, shows it on `helper.context` cast to Activity. In the other branch it hides three views on StatusEditActivity and then shows that activity's interstitial. Both paths use the opaque `y3.a_2` type and its method `d`. That type is unclear, and it no longer fits once TextToSpeechHelper's `interstitialAd` field becomes the SDK's InterstitialAd. StatusEditActivity's field probably changes the same way, since its load callback now stores an InterstitialAd.

I keep the logic as it is and only switch to `InterstitialAd` and `show(Activity)`. That means adding the import, typing the local `ad`, and renaming both calls. I leave the control flow unchanged. The second branch still does not check its ad for null, the way StatusDelayedHideRunnable does. That is a separate fix, and I'd still look at how `statusEditActivity.interstitialAd` gets set before this runs. A test should show that mode 0 does nothing when no ad has loaded. With an ad loaded, it should call `show` with the helper's context.